SetAcceptPermitInfoUseCase and the other boolean use cases return a type named e_2 and chain calls with unclear names (W, g0, e). Their signatures should use the standard RxJava Observable and its plain operators, so the code is readable, matches the UseCase contract consistently, and is easier to maintain.

Today execute() builds a MiosRapidResponse from the last account's configuration and calls setAcceptPermitInfo with an AcceptPermitInfo wrapping acceptValue. Any response then becomes true through W, errors become false through g0, and schedulers are applied through e with RxUtils.applySchedulers(). The behaviour is right, but the types and operator names are unclear, so a reader has to guess what each step does. I am rewriting it to rx.Observable with map, onErrorReturn and compose, in the same order, so nothing changes at runtime. The sibling use cases get the same treatment, including the just and error factories.

A null last account still throws before any request here, as it does now. The UseCase interface and the MiosRapidResponse and RxUtils signatures probably need to agree on Observable, so I still have to check them. A test should pin down that a successful call emits true and a failing one emits false.